FileReaderBeanInfo builds its property descriptor array into a local variable, only to return that variable on the next statement. The same pattern shows up in other adapter BeanInfo classes. This is a static-analysis cleanup: return the array directly, with no change to the descriptors or their order.

Right now the method that assembles FileReader's properties builds one large SBPropertyDescriptor array. It covers Default File Name, the charset entries from the base-class helpers, the log level and more, all marked optional. The array goes into a local named descriptors, and the only thing that follows is a return of that local. The variable adds nothing; it just separates the return from the expression. Returning the array initializer directly removes the redundant local and matches what I'm doing in XMLFileWriterBeanInfo, RegexReaderBeanInfo and CSVReaderCommon.makeTupleParser.

No descriptor, display name, description or optional flag changes, and the comment on ordering stays in place, so behaviour should be identical. I'm not touching the trailing comma inside the initializer. A test, if there is one, only needs to confirm that the returned descriptors keep the same count, names and order as before.